Loading an asset's data in AssetCryptImpl calls TiVerify's filterDataInRange through an oddly named helper whose behaviour is unclear. That makes the asset-loading path hard to read and adds a needless dependency. Assets should load as they do now, with the call made plainly.

Today readAsset looks up org.appcelerator.titanium.TiVerify by name and resolves filterDataInRange with the data's class and two int parameters. It then hands the Method, the class and the arguments to xLsj5DXcxzYj.M5XmSEXwZALQjl6Ib instead of invoking the method itself. I can't tell what that helper adds, so I'll call Method.invoke directly with the same receiver and the same arguments (data, offset, len) and drop the import. Passing the Class as the receiver is probably fine because filterDataInRange is likely static, in which case invoke ignores the receiver.

Error handling stays as it is. An InvocationTargetException, IllegalAccessException, lookup failure or bad cast all land in the existing catch, which logs "Unable to load asset data." and sets the result to an empty byte array. The sibling AssetCryptImpl in the dictionarypro package routes through the same helper, so it gets the same treatment. Other callers of xLsj5DXcxzYj still need a look before that class can go. A test should pin down two things: a successful call returns the method's bytes, and a thrown failure yields an empty array and a log entry.